ShareCallback no longer compiles against ShareContainerFragment.Listener. The interface now declares onStart, onConfirm and onClose, and onConfirm takes a list of Group. The callback has to implement those so the share flow builds again, with its navigation and overlay-opening behaviour left as it is.

ShareCallback still overrides onGroupsSelected, onExploreSelected and onShareDismissed. ShareContainerFragment.Listener now declares onStart, onConfirm(groups: List<Group>) and onClose, and the fragment's groups field is also typed as List<Group>. So the old overrides match nothing and the class fails to compile. The bodies can stay as they are. onGroupsSelected already takes List<Group>, so renaming it to onConfirm lines up with the interface's parameter type. onExploreSelected maps to onStart. onShareDismissed maps to onClose, which still only notifies FragmentNavigator.onFragmentDismissed and does not remove the fragment.

Renaming the overrides is better than adding adapter methods, because the interface is the contract and keeping the old names would leave dead code. I still need to check the fragment's call sites to confirm which old callback each new method replaces. A test should check three things. onConfirm removes the fragment and opens the chats overlay. onStart does the same. onClose only signals dismissal.